ThemeStyle still uses the old context API: it registers its per-instance sequence generator through getGeneratorRegistry(), which the reworked presentation context no longer offers. It needs to register through the context's current generator registry so it compiles against the new model. Its key accessor should also be renamed to match how callers now use the key.

Today the ThemeStyle constructor builds a GeneratorKey from ThemeStyle.class and a random UUID string, so every instance gets its own key. It then registers a SequenceGenerator starting at 1 under that key through getContext().getGeneratorRegistry(). The reworked PPTContext exposes that registry as getGenerators(), alongside getMaster and getLayout, so the old call no longer resolves. I am only changing how the registry is reached. The random per-instance key and the starting value of 1 stay exactly as they are, because other code probably expects one independent sequence per style.

I am also renaming getUniqueKey to getLayoutKey. That breaks every existing caller, so I still need to search the project and update each use. A test should build two ThemeStyle instances on one context and check three things: the keys differ, each generator is registered under its key, and each starts its sequence at 1.